Our JSON callback quietly accepts responses that are not the usual envelope with a "code" field, such as bare arrays or objects without a code, and hands them on as successes. Every API response is meant to carry that envelope, so anything else should fail instead of being parsed as data.

Today the parse method reads the body into a JsonElement. It checks the code only when the element is an object that has "code". When code is not 200 it throws IllegalStateException with the "msg" text, or with an empty string if msg is missing or null. In every other case it deserializes the raw element into T. So a body that lacks the envelope skips the status check and counts as success. That hides server or contract mistakes. I want one strict path: parse the body as a JsonObject, read code, throw with msg when code is not 200, and otherwise deserialize the envelope into T.

Going strict changes the failure modes, and I have to state them plainly. A non-object body now throws from getAsJsonObject. A missing "code" throws a NullPointerException. A non-200 response without "msg" also throws a NullPointerException instead of carrying an empty message. All of these probably reach the same error path in Callback, but that still needs a look. The helpers on the test side, such as ApiServer and the shared test support, have to return the full envelope for every endpoint. Tests should check that a non-200 code surfaces its msg, that a 200 envelope deserializes into T, and that a body without the envelope fails rather than succeeding.